The capture session's toast-style message sets its text colour with a bare integer literal (-1). That reads as a magic number and hides the intent, which is white text. The colour should be stated plainly so future readers know what the toast looks like without decoding an ARGB integer.

In CaptureSession, the custom message view is a TextView built in code. It gets the message text, 14sp size, centred gravity and dp-based padding from UiHelper.dpToPx, and its colour is set with setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal says nothing about that. I want the code to state the colour by name.

The right choice is android.graphics.Color.WHITE, whose value is exactly -1, so the rendered result does not change. I need to add the Color import. Hex like 0xFFFFFFFF or a colour resource would also work. A resource would need a context lookup and a new entry in the resources, which is more than a readability fix calls for. There is no edge case, because the value is identical. A test could only confirm that the text colour is still opaque white.